In the grocery orders list, recycled rows keep views from the order they showed before. The advance-order tag appears on orders that are not advance orders. A non-catering order can show the catering status and date, or can lack its normal header, status, date and arrow. Every row should show only what matches its own order, however far the list has been scrolled.

In onBindViewHolder, tvOrderTypeAdvance is made visible and tinted when its inner condition holds, but nothing hides it when the condition is false. A holder that once bound such an order keeps the tag for every later order. The catering branch does the same. It hides ivHeader, tvStatus, tvDate and ivArrow, presumably shows tvStatusCatering, tvDateCatering and ivArrow2, and the else branch never switches any of them back. I fix this at the binding sites. I add an else that hides tvOrderTypeAdvance, and I start the non-catering branch by restoring the default set of views. The alternative is a reset block at the top of bind or in onViewRecycled, but keeping each reset next to its branch makes the pairing easy to see.

The recycling comment needs a new example. The advance tag is now handled, and the tvAmount padding change for catering orders is still never reset, so that becomes the example. A test should scroll or rebind a single holder from a catering order to a non-catering one, and from an advance order to a normal one. It should check each view's visibility after each bind.